The PDF makers for the change-of-address forms have accumulated clutter. Before each section title, the authorization and receipt makers build a bold Helvetica font that is never used, because the title helper already creates its own. The separator and bullet image file names are also typed as bare strings inside the document-building code. I want this dead code and duplication cleaned up so the classes are easier to read and keep consistent. The generated PDFs must look exactly the same as they do now.

In PDFAutorizacionMaker, each section starts by assigning `font = FontFactory.getFont(HELVETICA, 12, BOLD, DARK_GRAY)` and then calls `createTitulo(document, title, img_vineta)`. That variable is never passed anywhere. In PDFMaker, `createTitulo` builds its own Helvetica 12 bold dark-gray font and hands it to `setTitulo`, so the local font is dead. The same three-times pattern is in PDFJustificanteMaker. Once those assignments go, the `Font` and `FontFactory` imports in both subclasses have no other use in what I've checked, and I remove them. Whether `Color` is still needed elsewhere in these files I still have to confirm before touching that import.

The separator and bullet images are loaded with the literal names "separador.png" and "parah2.gif", joined to `path_img`. The justificante maker probably does the same. I'd rather refer to shared names, IMG_SEPARADOR and IMG_NUMERACION, defined once, probably on the base class, so both makers use one definition. The key constraint is that those constants hold exactly the current file names. If either name drifts, the loader's fallback path replaces the image with the default icon, and nothing fails loudly. While in PDFMaker I also fix the misspelled `DEFAUL_IMG`, `fontArialBold12` (the font is Helvetica) and `sKiometro`. These are pure renames, and every use must be updated together.

Nothing should change at runtime. A useful test generates both the authorization and receipt PDFs and checks that the section titles still render. It should also check that the separator and bullet images, not the default icon, appear in the output. The kilometre address formatting, for example "Km: 12.3, ", should also stay unchanged after the rename.